The reminder data source uses placeholder local names that say nothing about what they hold: calendar and calendar2 in the day-difference helper, e2 for the single emitter, entity2 for the empty result, and entity, entity2, entity3 for the three default reminders (New Year's Day, Spring Festival, the install day). Reading the file means tracing each variable back to where it is set. Rename these locals so each name says what it holds, with no change in behaviour. Neighbouring presenter and fragment code has the same problem and should be cleaned up in the same pass.

The file has a handful of locals whose names carry no meaning. In daysBetween, one calendar is pushed to the last millisecond of the earlier date's day. The other is pulled back to midnight of the later date's day. The result is the ceiling of their difference in days. Both calendars are simply called calendar and calendar2, so the reader has to check which one got 23:59:59.999 and which got 00:00:00.000 before the subtraction makes sense. I will call them earlierEnd and laterStart. Then the formula reads as "start of later day minus end of earlier day", which matches the comment above it.

countInRange and the lambda in countBetween name the SingleEmitter e2. I will rename it to emitter in both places. This matches the presenter in the same cleanup, where emitter2 becomes emitter. The comment about endTime and startTime being swapped when forwarding to countInRange stays as it is. The swap itself is real behaviour, and I must not touch the argument order while renaming.

The fallback branch that builds a RemindEntity with a null id is a sentinel for "nothing found", so emptyEntity describes it better than entity2. Renaming it also keeps it from reading as a second copy of the entity in the other branch.

The default-data builder creates three reminders in sequence as entity, entity2 and entity3. Each already has a short comment or a literal content string that says what it is. Naming them newYear, springFestival and installDay lets a reader tell them apart without reading the content strings. Each setter call and its value stays the same, including the repeat types, the lunar flag on the Spring Festival entry, the cate values, and the calendar.clear() and setToStartOfDay calls between them. Only the variable name changes.

A broader refactor is tempting: a small factory for the three default entities, or a shared start-of-day helper in daysBetween, since DateUtils.setToStartOfDay already exists. I am choosing not to do either. A factory would change how the entities are built. Reusing setToStartOfDay would change how laterStart is computed, and I have not checked that it sets exactly the same fields. Keeping this to renames means review only has to confirm that each old identifier maps to exactly one new one and no logic moved.

The other files in the same pass follow the same rule. In the presenter, the emitter parameter is renamed in findReminder and saveReminderEnabled. In the fragment, the odd lambda-helper names are renamed to queryPlanReminders, invokeCallback and dismissAndFinish, and callback2 becomes callback. In invokeCallback I keep the "$tmp0" string passed to checkNotNullParameter unchanged, since changing messages is outside a rename. The new names are all local or private, so no callers elsewhere need updating. The public countBetween signature stays the same.

No new test is strictly needed, but existing tests should still pass. If anything is worth pinning down, it is that daysBetween returns 0 for two times on the same calendar day and 1 for consecutive days. A test should also check that countBetween with startTime greater than endTime emits 0 without querying. Both behaviours depend on the exact variable roles that the rename makes visible.